In rabbitDomainEndReason, the list parameter is named victims, but it holds every living entity inside the domain, allies included. The name misleads anyone reading the empty-domain logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now rabbitDomainEndReason takes a List<LivingEntity> called victims. It returns null during the first 40 ticks. After that it filters the list through isRabbitDomainEnemy to build remaining. If remaining is empty but victims is not, it clears AuraAlShamakEmptyTicks and returns null, because other occupants are still inside. The comments already describe this list as occupants, so the name victims contradicts the code's own logic: a non-enemy in that list is plainly not a victim. The parameter gets renamed to occupants, and its two uses (the stream and the isEmpty check) change with it. Adding a separate victims list would be the wrong fix, since the filtering already produces the enemy subset.

This is a rename only. Conditions, the 40-tick guard and the persistent-data key all stay the same. Other files get the same kind of rename, such as seriaar becoming sealed, but callers pass this list by position, so nothing else has to change. Any existing test of the domain's end timing should still pass unchanged.